The recommendations paging factory no longer compiles. The provider holder it reads from on the view model's data source factory has been renamed, and what that provider returns now has to be typed as an API interface. Recommendations paging needs to build again.

For any id other than 0, PagingFactory builds a new RecommendationsPagingSource. It passes in an API interface taken from viewModel.dataSourceFactory.component.singletonComponent.apiInterfaceProvider.get(), along with viewModel.bookType. The field that holds the singleton component appears to be called switchProvider now, not component. The favorites pager lambda has the same problem with its switchingProvider field. In both places the provider's get() also seems to no longer return a concrete type the source constructor accepts, probably because it returns a general type. So I go through switchProvider and cast the result to ApiInterface, which means importing com.zenvivex.mirelia.infrastructure.api.ApiInterface.

I'm choosing a plain cast at the call site over changing the provider's declared type. That keeps the fix local and matches how the favorites lambda is being updated with a cast to FavoritesDataSource. If the provider ever returns something that isn't an ApiInterface, the cast fails at runtime instead of at compile time. A test should check that any nonzero id yields a RecommendationsPagingSource built with the view model's bookType.